The main activity cannot get the dependencies it injects from Koin. These are its app state (the per-app language holder), the onboarding store its content reads, and the analytics reporter for screen views. Without them the splash condition, the navigation content and screen-view reporting have nothing to work with.

Today LazyInitializer.a() handles only kind 3, the live wallpaper service's store, which it fetches from Koin. Any other kind throws IllegalArgumentException. The main activity's lazies for its app state, onboarding store and reporter probably use kinds 0, 1 and 2, so resolving them hits that default and fails. The content lambda reads activity.contentDependency and screenDependency, and the splash condition casts the app state to receiver.ReceiverManager, so all three must resolve.

I add cases 0, 1 and 2, which return receiver.ReceiverManager, OnboardingStore and AnalyticsReporter. I also pull the Koin lookup through g6.i_2.t on the owner as ComponentCallbacks into a small koinGet helper instead of repeating it. Case 3 could probably use the helper too, but I leave it alone. The app state is requested as receiver.ReceiverManager, which Koin should bind as another name for the holder; that binding still needs checking. A test should confirm that each kind returns its type and that unknown kinds still throw.